The instalment screen (LanriRenEmmaFragment) cannot be built against its view model today. It reads the model under names and types the model does not offer. It expects request results in the shared loading/success/error/empty form rather than the model's own UI state. It also expects the screen's data to be set per payment variant and timeouts to be reported for the quotes and the purchase. The view model should serve everything the screen reads, without changing how the existing members behave for their other callers. Then the cash-loan, request-to-pay, static-QR and scan-and-pay flows can run again.

LanriRenEmmaViewModel already holds the instalment flow's state. That includes installmentsData, shareAmountLive, totalLive, installmentLabelLive, termDetailListsLive and seller. The request functions getInstallments, sendStatusPurchase, getStatusPurchase and singDoc return LiveData of UiState. selectedTerm and enabled are private MutableLiveData behind read-only mirrors. The fragment, though, asks for installmentOptions, installmentAmount, totalAmount, termDetails and sellerState, among others. It expects results as common.Resource, and it writes to selectedTerm and enabled directly. The gap is in naming and types, not in behaviour.

I could rename the existing members or rewrite the fragment. Renaming risks breaking whatever else reads the current names, and rewriting the fragment spreads the change across a large screen. So I add a thin layer at the end of the class. Most new members are a getter or a one-line call onto an existing member, so there stays one source of truth. The only visibility I loosen is on selectedTerm and enabled, which the screen mutates. amountLabel and purchaseAmount both point at installmentLabelLive. analytics simply returns the model itself, since the tracking functions live there. The adapter from UiState to Resource is a private extension: Loading to Loading, Ready to Success, Error to Error with its message, Idle to Empty. The LiveData map extension does the wrapping.

setData needs care because the meaning of its string depends on installmentVariant. For a cash loan the amount comes from the string, and term is taken from requestId, because the quota is looked up by the quote's request id. For R2P the string is an id parsed into term. For a static QR it is an amount that may carry decimals, so I parse it as a double and truncate. Unparseable input falls back to 0, and scan-and-pay ignores the data. validatePurchase differs from the generic adapter in one place: a Ready state with no sale becomes Empty, so the screen offers a retry instead of passing on a null.

The screen also needs a pending flag and timeouts. hasPendingRefresh starts true and clears when setCreditQuota or setRequestToPayData applies a response. The timeout is 60 seconds. Every timeout handler clears the flag and posts an ErrorData with code "TIMEOUT" and a message that distinguishes quotes from the purchase. The handlers that have matching tracking calls fire them first. setTerm collides on the JVM with the setter of the existing term property, probably. That is why it carries JvmName("selectTerm"). The no-argument trackBarcodePurchaseError forwards null to the existing one-argument version. I should confirm that version accepts a nullable value.

Other pieces have to land alongside this. There is the common.Resource class itself. There are extensions for the fragment args (source, variant, data), the base fragment helpers, and a directions object for the sale document. The OTP channel and code dialogs the screen opens are also needed. source on the model is a plain var the screen fills from the args.

Tests should pin down several things. setData per variant should set term and amount as described, including the 0 fallback and the truncated static-QR amount. hasPendingRefresh should flip to false after a quota or a request-to-pay response and after each timeout, and each timeout should set errorState with code "TIMEOUT". validatePurchase should yield Empty for a Ready state without value and Success otherwise. The generic mapping should carry the error message through unchanged.